The favourites list adapter works, but its local names make it hard to follow. The two binding paths use numbered names like context1, context2, holder2, binding2, itemView2 and missingId2. The text row's views are named btnSelectView and rootContainerView even though they end up as the row's title and subtitle. Anyone reading or changing the row-building code has to trace each variable to learn what it is. I want every name to say what the value is, with no change to what the list shows or how clicks behave. Comments elsewhere that quote these names should match.

The adapter has two view kinds. In onBindViewHolder, the text-row case reads the title's context and looks up the city, state and country labels to build the title. It then reads the subtitle's context, looks up the state and country labels again, and branches on the type's ordinal. Ordinal 0 gets "state label: state, country label: country". Ordinal 1 gets "country label: country". Ordinal 2 keeps the bare country. Any other ordinal throws NoWhenBranchMatchedException. The default case casts to FavouriteViewHolder, puts the country in the title and the street in the subtitle, and attaches an ActionClickListener of kind 1. onCreateViewHolder inflates a layout per kind and checks three child ids in turn. It updates missingId before each lookup so the NullPointerException names the view that is missing.

Nothing here is broken. The problem is that the names hide the meaning. context1 and context2 are really the title's context and the subtitle's context. stateLabel2, countryLabel2 and ordinal1 belong to the subtitle. Worst are btnSelectView and rootContainerView: they are the second and third arguments to ItemBinding. In the favourite path those positions hold txtCountryView and txtStreetView, which become titleText and subtitleText. So they are probably the title and subtitle views, and I'll call them titleView and subtitleView.

The numbered suffixes in the default branches exist only to avoid clashes. Each case body is its own braced block, so holder, binding, itemView, missingId and resourceName can be reused in sibling cases without colliding. I still need to check that none of these names is also declared at method level. Within the text-row case I keep a subtitle prefix (subtitleContext, subtitleStateLabel, subtitleCountryLabel, subtitleOrdinal) because the title section already uses the plain names and probably has its own ordinal variable.

The code also suggests bigger cleanups that I am not doing here. The two onCreateViewHolder branches share a lookup scheme and could become one helper. The subtitle section could reuse the title's labels instead of calling getString again. Either would change evaluation order or which context resolves a string, and I want the result to be obviously behaviour-preserving. So every resource id, string literal, branch condition and call stays as it is, including the duplicate label lookups and the presence-only check of 2131231569.

Other code quotes these names. The ActionClickListener constructor comment cites the call as (holder2.adapter, holder2, favorite, 1) and has to say holder instead. Nearby code has the same numbered-name problem and gets the same treatment: the kind-1 click handler in ActionClickListener, and the ErrorFragment and FAQFragment cases in BindingFactory. Those changes are names only too.

Since behaviour must not move, tests should pin down the observable output. For the text row, each type ordinal should produce the expected title and subtitle. The subtitle for ordinal 0 should include both state and country with their labels, ordinal 1 should show the country label, and ordinal 2 should show the plain country. For a favourite row, the title should be the country and the subtitle the street. Clicking it should navigate with the stored location. When a required child is missing, the exception message should carry the resource name of the first missing id, for both layouts.